In the tab card setup, the value built from the card and its click handler is called `scope`, and the loaders it goes to call their parameter `coroutineScope`. It is not a coroutine scope, so readers confuse it with the coroutine launched beside it. Names should say what it is.

Right now the card code builds `B_2(card, onClick)`, stores it in `scope`, and then starts a coroutine with `pageSource.lifecycleOwner.launch`. Inside that coroutine it passes the value to `SuspendPageLoader.load` when `errorPageState` is true, and to `PageLoadLauncher.launch` otherwise. Both take the value as a parameter named `coroutineScope` and forward it to `Z0.d`. The problem is only the naming. The launch lambda has its own coroutine receiver, and a nearby local called `scope` reads as if it were that receiver or another coroutine scope. What `B_2` holds is the card plus its click callback, which looks much more like a pointer or gesture scope. I will call it `pointerScope` and use that same name for the parameters of `load` and `launch`, so the name is the same everywhere the value goes.

I am not changing the type or the branching. No behaviour should change: the error-state branch still picks `SuspendPageLoader` and the other branch still picks `PageLoadLauncher`. Existing tests of that choice should pass unchanged.